Two lifecycle problems in the wallpaper lists need fixing and covering by tests.

First, the 4K beauty list never asks for a native ad. Its periodic check only requests one when an ad is already ready, which is backwards. Its timer also keeps running after the list's view is gone, so every new view adds another timer that is never stopped.

Second, when the wallpaper tab fragments are detached (for example onto the back stack) and attached again, their pagers can come back without their pages.

Users should see ads load in that list, background work should stop with the view, and the tabs should reappear intact.

Today the feed adapter builds a `TimerTask` that calls `makeAdRequest()` only when `checkAdStatus().isReady()` is true. That means it asks for a new ad only when one is already waiting, and never when none is ready. The timer is a local `Timer` scheduled at a fixed rate: first after 5000 ms, then every 30 minutes. Nothing keeps a handle on it, so nothing can stop it. `BeautyFragment` makes a new adapter for each view, so each trip through the view lifecycle leaves one more timer running.

I will invert the check so the task requests an ad only when none is ready and none is loading. The loading check stops a slow load from being doubled by the next tick. I will keep the timer on the adapter as a public `refreshTimer`, and have `BeautyFragment.onDestroyView` cancel it when it exists. I put the cancel in the owning fragment rather than in the adapter. The adapter has no view-lifecycle hook of its own, and the fragment is what knows when its view goes. Other owners of this adapter probably need the same cancel, and those still need a look.

For the pagers, `WallpaperTabsFragment` builds its pager only when `pagerAdapter` is null or empty. Because the adapter outlives the view, a reattached view probably skips setup and leaves the new `ViewPager` without an adapter. I will clear `viewPager` and `pagerAdapter` in `onDestroyView` so each view builds its own. `WallpaperFragment` and its `viewpager` field probably have the same flaw and need the same treatment.

I need two tests. The first adds a `BeautyFragment` with the same vip argument the existing beauty test uses, then waits past the 5-second first run. Because the test environment cannot load an ad, it waits for an `ad-request` log entry that starts with "onNativeAdLoadFail: " followed by the `AdSlots.native4k` label. That proves a request was actually made. It then removes the fragment and checks that scheduling on the captured timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. The second test adds both tab fragments, detaches and reattaches them, and asserts that each pager is attached to the window and its adapter reports 4 pages.